The routine that shows the main page ad has a numbered name that suggests a second variant, and its debug log names a method that doesn't match it. It should have one plain name, so readers know there is a single entry point and the log matches.

Two places in HomeFragment decide whether to show the main page ad. One path proceeds when showAdCount is below 1 or the "if_ad_refresh" switch is on. The other proceeds when that switch is on or showAdCount is below the "mainpage_ads_number" limit, which defaults to 1.0. Both call displayMainAd2, whose first debug line already says "displayMainAd(), start". The trailing 2 only hints at an older variant and makes the log misleading. I am renaming the method to the plain name instead of adding a wrapper or keeping both, because a second name pointing at the same body would bring the confusion back.

The method is private, so only the call sites in this class need updating. Before renaming, I need to confirm the class has no other method with that name and signature, because that would clash. Behavior must stay identical: the gating conditions, the "MainPage_Display_MainAd_Start" event and the topic event "mainpage_ad_chance" are untouched. A test should pin down that both gating paths still reach the display routine under the same conditions as before.